GameActivity keeps a field for its WebView even though the view is only touched while initView sets it up. That leaves state on the activity that nothing reads later. Narrow the view's scope to where it is used, without changing how the game page is set up.

Right now GameActivity declares a private webView field and assigns it in initView, then configures it there: JavaScript is enabled, a GameWebViewClient is set, and a JsBridge interface is registered. I need to confirm that nothing elsewhere in the class reads the field after setup, for example in onBackPressed, onDestroy or an ad callback. If nothing does, the field only widens scope, so a local variable in initView is enough.

The alternative is to keep the field and add uses for it, but that adds behaviour rather than tidying. If some lifecycle method does touch webView, I'd have to keep the field or fetch the view again by id. The setup calls stay the same, so a test should check that the page still loads with JavaScript and the bridge working. The TopicActivityTest tidy-up that goes with this is separate and doesn't depend on it.